The image book screens pass request codes to startActivityForResult as bare numbers (217, 218, 219, 220), and the onActivityResult checks repeat those numbers. The number used to launch a picker, crop or preview screen has to match the number checked when the result comes back, often in another place in the same class. Nothing ties the two together, so a typo silently drops the result. The comments also lean on the raw numbers. I want these codes defined once with readable names and used everywhere, with no change in which result is handled where.

Right now several activities use the same hard-coded request codes. ImageBookModifyActivity sends 217 from both onExchangeImage and onImageCache and checks 217 for the returned "data" path list. It sends 219 to ImageBookImageCropActivity and checks 219 for the crop result. The crop activity sends and checks 218 for its single-image pick. ImageBookImageListActivity, ZupuAlbumListActivity and ImageBookCacheActivity all use 217 for the multi-select flow. ImageBookCacheActivity also uses 220 for its preview screen, next to Constants.MATISSE_CHOOSE. Nothing is broken yet. The fault is that every pair depends on two identical literals, and comments such as "217 must match the request code checked in onActivityResult" are the only guard.

I'll put named int constants on IntentConstant, since startImageBookCache already lives there and takes the request code as an argument: ACTIVITY_IMAGE_SELECT, ACTIVITY_IMAGE_SELECT_ONE, ACTIVITY_IMAGE_CROP and ACTIVITY_PREVIEW. Private constants in each activity would be tempting. But the same meaning, "multi-image select", is used in four classes and reached through a shared helper, so one central definition fits better. It stays a plain int because the Android API wants one.

Each constant has to keep the same meaning at every site, so that each launch and its matching check still use one code. Within a single activity the values must also differ from one another. ImageBookCacheActivity compares against MATISSE_CHOOSE, the select code and the preview code in one if/else chain. ImageBookModifyActivity tells select apart from crop. I should check that the new values do not collide with MATISSE_CHOOSE. They also need to stay small enough for FragmentActivity, which probably limits request codes to 16 bits. ZupuAlbumListActivity needs an import of IntentConstant. Its forward-on-OK behaviour does not change, because request codes are local to the activity that launches. The comments that quote numbers get reworded to name the constants. That includes the "220 reload" note in saveSelection. I'll also search the rest of the project for any other 217 to 220 literals in these flows.

A test should check that each launcher's result is still handled by the matching branch. That covers the modify screen's select and crop results, the crop screen's single pick, and the cache screen's album-list and preview results. It should also check that the codes compared within one onActivityResult are all different.